When someone shares a photo to the phone and that photo is already cropped and waiting to be sent, sharing another picture should not quietly replace it or start a second crop. The phone should refuse the new share and show the usual "system busy" message, and the first photo should still send normally. Right now nothing checks or demonstrates this behaviour. The shared-photo scenario needs to cover it so a second share can't break the send that is already in progress.

Today the shared-photo scenario for Job 53 builds a SendImageReceiver with an ACTION_SEND intent that carries an image/jpeg stream. It waits for DialActivity to start the gallery's CROP activity and feeds back a cut from DeviceGallery.crop. It then waits for the handset list to appear, presses btn_1 to send, and waits for title_progress to read title_result_no_retry. There is no check of what happens if another share comes in while that cropped picture is still waiting at the list step. The requirement is that such a share is refused as "system busy". I need to pin that down, and probably make sure the receiver path actually does it. That path isn't covered in this file, so it still needs a look.

In the test I keep the share intent in a local variable so the same intent can be sent a second time. After the list appears and before Send is pressed, I build SendImageReceiver again with that intent. Then I wait until ShadowToast reports a toast and assert that its text equals R.string.system_busy. A toast is the natural thing to check because it is how a busy refusal reaches the user. Reusing the same photo keeps the setup small. The refusal should depend on state, not on which image is shared.

The test then continues exactly as before: press Send and expect the same no-retry result title. That proves the refused share did not disturb the pending one, for example by starting a second crop. I also update the class Javadoc to describe the busy case so the scenario reads as one story.